Several Robolectric test classes each carry their own copy of the same Compose plumbing. Each copy walks the window's view tree to find the Compose root, flattens its unmerged semantics tree, and reads a node's text through SemanticsProperties. Some also draw a view into a PNG or hash bytes by hand. These copies are starting to drift apart: one returns a nullable root and another force-casts. That makes each new screen test harder to write and fixes harder to spread. I want the tests to share one set of helpers so every test finds nodes and reads text the same way.

In this account/pay test, `nodes()` holds two local functions. `find` recurses through `a.window.decorView` until it hits a `ViewRootForTest`, and `all` flattens the `unmergedRootSemanticsNode` tree. `texts()` and `click()` then each repeat `it.config.getOrNull(SemanticsProperties.Text)?.joinToString()`. The main activity test, AppStart and KeyboardHost contain almost the same code. The variants differ slightly: some force-cast the found root, and some take a nullable root.

I am moving this into shared test helpers in the `com.ixdafen.kaikou` package, next to the existing `settleBackground` and `freshFrames`. `semanticsNodes(view)` returns the flattened list, and a `text()` extension on `SemanticsNode` gives the joined text. `composeRoot(view)` serves callers that only need to know whether a view hosts Compose; AppStart uses it for the dialog window. `subtree` covers KeyboardHost, which does its own measure-and-layout before reading positions. The alternative is a base test class. I prefer plain top-level functions because these classes already differ in setup, and KeyboardStart is not an activity test at all. With the helpers in place, this file keeps only the imports it still uses directly, such as `SemanticsActions` and `getOrNull` for the click lookup. The imports are also sorted.

The behaviour has to stay the same. `texts()` must still skip nodes that have no Text property. `click()` must still match on the exact joined string and then walk up through parents to the first node that has OnClick. The helper should keep the null-tolerant root search. AppStart's dialog path also relies on `composeRoot` returning null for a non-Compose view and not throwing. The same pass replaces the hand-rolled SHA-256 in MainActivityTest with `PackSyncCore.sha256`, and the bitmap drawing with `savePng`. No new test is needed: the existing AccountPayTest, MainActivityTest and keyboard flows still finding and clicking the same texts is the check.